Across the windowing code, Panel3d and draw3dFrame calls pass bare numbers, 6 and 7, to choose a raised or lowered toolbar-style 3D border. A reader cannot tell what those numbers mean. These calls should use named style values so the intent is readable and the styles can be found by search.

In SRSelectedOrCurrentWindow the button panel gets two nested Panel3d frames, an inner one with style 6 and an outer one with 7. The same 6-inside-7 toolbar pattern repeats in SuperDesktopWindow and PutToBankWindow, and bare 6 and 7 styles also appear in both PrintPreviewWindow classes, FontEdit, OneLineSelection, SRColumnComponent and ExportHeader. Each of those places hard-codes the integers. I am replacing 6 with Graph3d.RAISED_TOOLBAR and 7 with Graph3d.LOWERED_TOOLBAR. Graph3d is the class that draws these frames, so it is the natural home for the names. The alternative is a local constant per class, which would scatter duplicate definitions.

The constants have to hold exactly 6 and 7 so that rendering does not change. Each file needs an import of qline.win.Graph3d, except ExportHeader, which already calls Graph3d.draw3dFrame and so probably imports it already. A check should confirm that the two constants equal 6 and 7 and that the toolbar panels look the same as before.